On the profile settings screen, the weight and height rows do not show their units. For a metric user they should read "kg" and "cm". The screen's binding declares three view models, but only the profile one can be assigned, so the other two never reach the layout.

UserProfileBindingBase declares three view models, but its only abstract setter is setViewModel for UserProfileViewModel. Its own Javadoc admits this. The weight and height view models therefore have no way into the binding, and the parts of the layout that probably read from them, such as the unit labels, stay empty. I want to add abstract setWeightViewModel and setHeightViewModel next to setViewModel and update the Javadoc. UserProfileBindingImpl then implements each one the same way the profile setter is built: register the observable with its own slot (7 and 8), store the field, set its dirty bit (0x80 and 0x100), and request a rebind.

The fragment also has to call both setters. It sets binding.viewModel after registering its observers, and the new calls go right after that line. A Robolectric test should open the profile from the settings hub and check that profile_weight_unit reads "kg" and profile_height_unit reads "cm".